The news list's badge crashes when an item carries a malformed or missing badge background color, because the color string is parsed directly. One bad value from the feed should not take down the list. In that case the badge should still render, with a plain empty background.

In ModelSevenProvider, when a badge is shown and the skin type isn't 2, the badge background is built from Color.parseColor(item.getBadgeBackgroundColor()) with radius 0. The existing comment already notes that parsing happens outside createBadgeBg's try, so any exception escapes into the adapter's binding. Color.parseColor throws IllegalArgumentException for unknown strings, and probably a null or empty value also fails. Either way it comes from server data we don't control.

I'll wrap that one call in a try/catch. On failure I set a new, empty GradientDrawable as the background. I won't pick a fallback color, so the badge just has no fill. I'm leaving createBadgeBg's signature alone; moving the parse inside it would change its other caller (the fixed grey branch) for no gain. I'll update the comment to describe the fallback. A test should bind an item with a value like "notacolor" and with null, and check that binding doesn't throw and the badge gets a GradientDrawable. It should also check that a valid "#FF5500" still produces the colored badge.